In the FwdSmNoAero weight-choice screen, each of the three buttons (weightsixty, weightfifty, weightfourty) builds a throwaway local Intent just to pass it to startActivity on the next line. The other FwdSmNoAero variants share this pattern. The navigation code should read more directly, with no change to which screen opens or how the slide animation runs.

Right now, in the onClick switch, each case declares an Intent named intent in its own brace block. The case for weightsixty targets FwdSmNoAeroHighLb, weightfifty targets FwdSmNoAeroBalLb, and weightfourty targets FwdSmNoAeroLowLb. Each case starts that activity, calls overridePendingTransition with slide_in_left and slide_out_right, and then breaks. The variable is never reused, so it only adds a line and a name per branch. I plan to construct the Intent inline inside startActivity. I considered pulling the three branches into a helper that takes the target class. I'm leaving that for now because it would change the structure more than this cleanup needs. The existing comment says overridePendingTransition has to come directly after startActivity, and the inline form keeps that order.

The id-to-target pairing stays exactly as it is, and the pairing comment stays valid. The sibling FwdSmNoAero files get the same edit, which also removes locals like six that shadow fields. A test should confirm that each button still launches its own activity with the slide transition, and that Back still returns to this screen.